On the registration screen, a user can request a verification code for one phone number, then edit the number field and still move on. Registration then continues with the edited number, which was never verified. The flow should stop and tell the user to request a new code whenever the number has changed. The countdown timer should also stop when the screen closes.

When verification succeeds, the handler re-reads mPhoneNo from etPhoneNo and passes it to RegisterInfoActivity as the "phone" extra. mPhoneNo was probably set when the code was requested. Because the field is re-read here, any edit made after requesting the code replaces the number that was actually verified. I will leave mPhoneNo alone and compare it with the trimmed field text instead. If they differ, I show a Tools.toastWarning saying the number changed and a new code is needed, then return before building the Intent. Blocking is better than silently sending the old number, because the user would then register with a number other than the one on screen. I still need to check where mPhoneNo is first assigned, whether it is trimmed there, and whether it can be null if a code was never requested.

Separately, mTimer probably drives the resend countdown and can keep running after the activity is gone. I will override onDestroy to cancel it when it is non-null, then call super. Tests should cover three cases. A changed number blocks navigation and shows the warning. An unchanged number, including one that differs only by surrounding whitespace, proceeds and passes the original mPhoneNo. Destroying the activity mid-countdown stops the timer.